A calendar day badge always shows the first cached day, even when its layout names another day through the dayKey attribute. Badges declared for later days should show their own date, so a row of badges can cover several days of the forecast.

In the CalendarDayView constructor, dayKey is set to "day1" unconditionally after the day-number view is built. That overwrites whatever the attribute set supplied, which is probably read earlier in the constructor. Then parseDay(dayKey) is called, but its result is thrown away, so selectedDay never reflects the key. Either fault alone would pin the badge to the first day. I could drop the hard-coded assignment entirely, but badges created without the attribute would then have no key at all. So I keep "day1" only as a fallback when dayKey is still null, and I store the parsed value in selectedDay before the date and day index are read and the texts are formatted.

The test should build a badge from a Robolectric attribute set with dayKey "day3". It should then check that the day-number child shows the settings' last date plus two days, formatted as two digits. The existing badge, which has no attribute, still covers the "day1" default.